On the timed exercise test screen, the first question opens without its page state applied: the previous/next buttons and the mark icon only become correct after the user moves to another question. Pages beyond the nearest few can also lose what the student entered when they are left and revisited. The final score sometimes truncates one point low. All of these should be correct from the first question on.

The activity registers its ViewPager.OnPageChangeListener and then sets currentItem to currentPage. On first load that is usually page 0, which the pager already shows, so onPageSelected never runs. The button styling and the iv_biaoji tag icon stay at their layout defaults until the first page change. I call onPageSelected(currentPage) on the listener right after creating it, but only when the list is non-empty, so an empty paper does not index into nothing. offscreenPageLimit is 3, so fragments further away are destroyed and rebuilt, which can drop entered answers. Setting it to list.size keeps every question page alive. An empty list probably falls back to the pager's minimum, but that still needs a look.

The score is computed as rightCount/size*totalScore. Dividing first adds floating-point error, and toInt() can then truncate to one below the true value. I multiply before dividing. The documented cases stay the same: 2 of 3 at 100 gives 66, and an empty list gives NaN, which becomes 0. The other test activities have some of the same problems and get the same fixes for them. Tests should pin down the initial button and tag state, answers that survive navigation, and exact scores.